The follow list screen and its sibling fragments (likers, find, message user, and others) override lifecycle hooks under short unclear names such as a(Activity), b(Bundle), c(Bundle), w() and y(). They also call helpers named d() and a(int), and declare onCreateView without the container parameter. None of these match the support library Fragment API, so the code does not build against that library. Even where it does build, the framework would never call these hooks. These fragments need to override and call the standard Fragment lifecycle and helper methods, so that attach, create, view setup, destroy and detach actually run and the screens work.

FollowListFragment extends BaseFragment. Its setup is spread across methods named a(Activity), b(Bundle), c(Bundle), w() and y(), each marked @Override and calling super with the same name. The attach step checks that the activity implements ActionListener, throwing an IllegalStateException otherwise, and stores the context through d(). The create step builds firstPageCallback and morePageCallback from that context. The view step adds the footer and the adapter. Destroy clears users, and detach nulls backHandler. onCreateView takes only an inflater and a Bundle, and titles come from a(R.string.following) or a(R.string.followers). What these short names are meant to be is unclear. The order the code relies on only holds if they are onAttach, onCreate, onActivityCreated, onDestroy and onDetach.

The problem is that the support library Fragment has none of these names. The @Override annotations fail to compile, and a subclass that drops them defines methods the framework never calls. In that case context would stay null, the callbacks would get a null context, and backHandler would never be released. onCreateView without the ViewGroup parameter is likewise not the framework's method.

My plan is to rename each override to its real lifecycle name and switch the helper calls to their public equivalents. d() becomes getActivity(), a(int) becomes getString(int), and a(Bundle) on the new ArchiveTimelineFragment becomes setArguments. The chain d().d().a(tabTag) becomes getActivity().getSupportFragmentManager().findFragmentByTag(tabTag). onCreateView gains the container parameter. I will keep inflating with a null root so the layout behaves as it does today, rather than starting to attach to the container, which would change layout params and risk a double add. I am not adding shims in BaseFragment that forward the old names. That would keep the confusing names alive and would still depend on the base class calling them in the right order.

Ordering is the main edge case. onAttach must still run before onCreate, because the callbacks are built from context. followType has to be read from the arguments in onCreate before onCreateView calls equals on it, or that throws. The comment that says this happens "in b()" then names a method that no longer exists and still needs a look. FindFragment, ArchiveLikersFragment, MessageUserFragment and the other fragments use the same short names (c(), q(), r(), s()), so they have to change together. Otherwise some fragments build against the real API and some don't. Any remaining callers of the old names across the project still need to be checked.

A test should check four things. Attaching to an activity that does not implement ActionListener throws IllegalStateException. The title follows followType, showing the following string for "following" and the followers string otherwise. onDetach leaves backHandler null. Tapping a row should push an ArchiveTimelineFragment whose arguments carry "other_user" set to the tapped user, through the BaseTabFragment found by the tab tag.